The handler that serves both the bottom navigation menu and the side sheet only works through interfaces and types whose names (t2.n_2, P.t_2, f.g, methods a and c) are unclear. So it cannot be registered as an ordinary navigation item listener or as an accessibility action on the sheet, and it is hard to read. The sheet branch also manages layout timing by hand through internal fields of SideSheetBehavior. I want the handler to plug into the standard AndroidX and Material callback interfaces, take a normal AppCompatActivity, and change the sheet state only through the behavior's public API, with navigation and state rules unchanged.

Today the class has two roles, chosen by its constructor. In `a(MenuItem)` it casts `target` to `f.g` and navigates for the current item or one of the four navigation items. In `c(View)` it casts `target` to `SideSheetBehavior`. It rejects modes 1 and 2 with an IllegalArgumentException saying that STATE_DRAGGING or STATE_SETTLING should not be set externally. Otherwise it reads the weak reference `sheet.p`. If that reference holds a view, it builds a `tasks.SheetStateTask` and posts it when the parent has a layout pending and the anchor is attached, or runs it at once. With no view it calls `sheet.s(i)`. That hand-copied wait-for-layout logic depends on a field and a helper whose meaning is unclear, which makes it fragile.

I want the class to implement `NavigationBarView.OnItemSelectedListener` and `AccessibilityViewCommand`. The methods become `onNavigationItemSelected` and `perform(View, CommandArguments)`, and the constructor takes `AppCompatActivity`. For the sheet, I call the public `setState(i)` rather than rebuilding its internals. The public method probably already defers until layout, so the separate path for a sheet with no view goes away. I keep the guard against modes 1 and 2 and its message exactly as it is, so bad input still fails in the same way. `perform` ignores its arguments. The menu-handling body stays as it is apart from the cast.

Every caller that builds this handler has to pass an activity typed as `AppCompatActivity`. Callers that used `a` or `c` directly probably need to register it through `setOnItemSelectedListener` or an accessibility action instead; I still need to check each call site. The sibling listeners are moving off `f.g` to `AppCompatActivity` the same way, so the types stay consistent. A test should pin down three things. Modes 1 and 2 throw with the STATE_DRAGGING and STATE_SETTLING messages. Any other mode ends with the sheet in that state, whether or not it has a view yet. The four navigation items and the current item are still handled, and other ids are not.